Sending SMS from a new conversation fails when no SIM subscription is attached to the send. Today the send uses the bare SmsManager, which does not work for a conversation without a chosen SIM. Such messages should go out through the device's default SMS SIM, so forwarding to a new contact completes.

Right now smsManager takes the SmsManager system service, or SmsManager.getDefault() as a fallback, and binds it to a subscription only when subscriptionId is non-null and not -1. A new conversation has no subscription, so it gets the unbound manager. Under Robolectric that manager throws UnsupportedOperationException. The forward test currently asserts that exception rather than asserting that the send finishes. Nothing tells me this path only fails under Robolectric, so I want a real subscription used every time.

I'll keep the rule that a null or -1 id means "not chosen", and fall back to SubscriptionManager.getDefaultSmsSubscriptionId() in that case. I'll bind to that id unless it is INVALID_SUBSCRIPTION_ID. When the device has no default SMS SIM, the code still drops back to the plain manager, the same as today.

The shared test setup needs a default SMS subscription id through ShadowSubscriptionManager, for a single-SIM device. Then MessageForwardActivityTest can wait for the activity to finish, and check that the message lands in the newly created conversation.